In LocationTracker, the field holding the CampaignStore is called `settings`. That name hides what it is, so anyone reading the geofence transition logic has to look up the type to see that event names come from the campaign store. The field should be named after the campaign store it holds, with no change in behaviour.

LocationTracker has a private field of type CampaignStore named `settings`. It is set in `initialize` from `SdkHub.getCampaignStore()` and read in `transitionType`, which looks up the area's stored event name by id. It maps "EnterArea" to the enter transition and "ExitArea" to the exit transition, both compared case-insensitively. The name `settings` suggests general configuration, not campaign data, so the lookup is misleading to read. I'll rename the field to `campaignStore`, which matches both its type and the getter it comes from.

This is a pure rename inside one class. The field is private, so nothing outside the class should depend on it, though I'll still check with a project-wide search for any reflective or string-based access. Both uses have to change together: the assignment in `initialize` and the read in `transitionType`. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.